Saving a shared image to the album has two problems. When the watermark is enabled, it comes out oversized, because the larger of the two candidate sizes is picked. On a 1000x1000 image it can cover a large part of the picture. Also, the album share always reports success to the caller, even when saving to the gallery fails later. The watermark should be the smaller of the two candidates. The caller should learn success or failure only once the gallery save has actually finished.

In ShareHelper, when WATERMARK_ENABLE is true, two candidate watermark sizes are computed, and both keep the aspect ratio of the bud_watermark bitmap. One is based on 42% of the image width. The other is based on 8% of the image height. The code takes the width-based size when its area is larger. For a 1000x1000 image with a 200x100 watermark, that gives 420x210 instead of 160x80, which makes the watermark far taller than the 8% height limit. The intent is a watermark that fits inside both limits, the 420x80 box, so the comparison has to choose the smaller area. Flipping the comparison to less-than gives that. Because both candidates share the same aspect ratio, the one with the smaller area is also smaller in both dimensions. It therefore always fits within both limits, and I don't need a separate clamp. When the two areas are equal, the else branch runs, and either choice is fine.

The second problem is how results reach the caller. callback.shareToAlbumSuccess() runs as soon as saveImageToGallery returns, but both SaveToGalleryCallback implementations have empty bodies. As a result, a failed save still reports success to the caller, and only exceptions thrown synchronously reach shareToAlbumFailed. I'll forward saveToGallerySuccess to shareToAlbumSuccess and saveToGalleryFailed to shareToAlbumFailed with the error message, in both the watermark path and the plain path. Then I'll drop the unconditional success call after them. The catch block stays, so synchronous exceptions still report failure. If saveImageToGallery can both throw and invoke the callback, the caller could get two results, which is worth a check.

Tests should confirm that a 1000x1000 image with a 200x100 watermark produces a 160x80 watermark. They should also confirm that a gallery failure leads to shareToAlbumFailed and never to shareToAlbumSuccess, and that each path reports exactly one result.